The game screen reads and writes its saved progress flags (which board circles are unlocked, and whether each win-band toast has been shown) through a static helper whose class and method names are unclear and say nothing about what they do. It also keeps a store instance in a field that nothing reads through, and several dialog and animation listeners are referenced under names that do not match the listener classes the project now defines. I want this code to read clearly and build against the current classes, with no change to game behaviour or to what is saved.

Right now GameAct creates `achievementStore = new a_2(getApplicationContext())` in onCreate but never uses it. Every lookup is a static `a_2.a(key)`, and every write is a static `a_2.a(key, true)`. That pattern appears in the nnFlag board path, where each unlocked cell gets `btnpic`, in checkAchievements, which counts unlocked circles and shows the qrWin, hfWin and flWin toasts, and in unlockCircle. One overloaded name does both the read and the write, so the only way to tell them apart is by the argument count. That makes the code hard to follow, and it leaves the field looking like dead weight.

I am routing everything through the instance, with the store type renamed to FlagStore. Reads become `getFlag(key)` and writes become `setFlag(key, value)`. I considered keeping the static entry points and only renaming them. Going through the instance is better because the field already exists, it is built with the application context, and the calls then say which store they touch. unlockCircle is static and takes the activity as a parameter, so there it has to go through `act.achievementStore`. checkAchievements is an instance method and can use the field directly.

Ordering matters here. The field is assigned in onCreate before the `if (!analyse)` branch, so the nnFlag path reads an initialized store. unlockCircle and checkAchievements run during play, after onCreate. The key strings stay exactly as they are: `btn_1` to `btn_9` and `btn_11` to `btn_19`, with no key for cell 10, plus `qrWin`, `hfWin` and `flWin`. That way existing saved progress still reads back. The band conditions also stay as written: at least 6 and under 12, at least 12 and under 18, and exactly 18. All three toasts currently show `R.string.qrwin`. That is outside this cleanup, and I am leaving the text alone rather than mixing a behaviour change into a rename.

The listener references need the same treatment. GameAct still constructs ScoreSlideListener, ResumeClickListener, AnimalMoveListener, SubmitYesListener/SubmitNoListener, PlayAgainListener, CaptureFadeListener, TigerMoveListener, ExitYesListener/ExitNoListener and MedalYesListener/MedalNoListener. The project's listener classes go by other names: HintAnimationListener, ResumeCancelListener, TigerTileAnimationListener, ScoreReturnListener, ForceExitListener, FinishActivityListener, PlacementAnimationListener, TileMoveAnimationListener, QuitConfirmListener, ConfirmCancelListener, ResultDialogListener and DismissFinishListener. ScoreFadeListener's own comment already refers to the volume icon that HintAnimationListener hid. I am matching each construction site to its class and keeping the constructor arguments the same, for example `(this, index, x, y)` for the lion move and `(act, medal)` for the medal dialog. I still need to check each class's constructor signature against those call sites.

ElapsedTimer is changing alongside this. It now writes `timePlayed`, `elapsedTime`, `gameStatus` and `timeUp` on the activity and calls the static `GameAct.showResult`. GameAct's field declarations and that method therefore have to carry those names in parts of the file I am not touching here, and I should confirm they do before building. Any other class that still calls `a_2` statically probably needs the same move to an instance, and that needs a search.

For tests, I would pin down the flag round-trip. Setting a key through one FlagStore and reading it from a fresh FlagStore on the same context should return true, and an unset key should read false. For checkAchievements, I would seed 6, 12 and 18 unlocked keys and check two things: each band's flag gets set exactly once, and a second call shows no repeat toast. unlockCircle with 10 or any other unmapped value should set nothing. On the nnFlag path, only the cells whose keys are set should get the `btnpic` background.